The view-binding classes for several screens, including the advance management fragment, implement Unbinder but do not provide an unbind method. That means they either fail to compile or never release their bound views. Each binding should clear its references on teardown, so that fragments and activities do not hold stale views after they are destroyed.

AdvanceManageFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up each required view and assigns it to a field on the target: the buttons, the rate text views, the gold weight and value edit texts, the proof image wrappers, and rlProofMain. Nothing ever reverses those assignments. The Unbinder contract expects an unbind method, so the class is incomplete, and the fragment keeps strong references to its views after its view hierarchy is gone.

I'll write unbind in the conventional shape. It takes the stored target, throws IllegalStateException if it is already null so that a double unbind fails loudly, clears this.target, and then nulls every field the constructor assigned. The list must match the constructor exactly. A test should bind, unbind, check that every field is null, and check that a second unbind throws. The sibling bindings need the same treatment, and bindings that set click listeners should also clear those listeners.